SearchHistoryView still loads hot searches through scheduler and callback types from the `background`, `mainthread` and `callback` packages. Much of the codebase already uses the standard RxJava and RxAndroid names (`rx.functions.Action1`, `AndroidSchedulers.mainThread()`). This view should use the same types so its Rx chains read and build consistently with the rest. The loading behavior must not change: fetch on an IO thread, deliver on the main thread.

Right now SearchHistoryView runs two chains, `hotSearchRepository.loadSearchHotList()` and `hotSearchNewRepository.loadHotSearch()`. Each one subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and subscribes with an `Action1` taken from `callback`. The change being made across the project moves call sites to the standard RxJava/RxAndroid types: `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`. So this file has to follow the same convention. Otherwise the `Action1` types here probably won't match what the repositories' Observables expect.

I'm keeping `IoScheduler.io()` for the subscribe side but taking it from `schedulers.IoScheduler`. Other files switch to `Schedulers.io()`, and I could do that here too. But I want to keep this edit to imports and the main-thread scheduler, so `schedulers.IoScheduler` still needs a check that it exists and exposes `io()`. The `call` bodies and the ordering comments stay as they are. That includes the comment listing cases that all hide the section along with its top line, among them an empty list and a failed load. A test should show that both hot lists are still delivered on the main thread. It should also show that an empty result or an error still hides the section.